Favorites don't work reliably. Tapping a saved stop sometimes opens arrival times with the route number and stop id swapped, because the two stored values come back in no fixed order. The stop-times screen now saves them as "route:<number>" and "stop:<id>", and the favorites list should read that format so every favorite opens the right route and stop. There is also no way to get rid of a favorite once saved. Long-pressing a favorite should offer to remove it, and it should disappear from storage and from the list.

Today onItemClick looks up the tapped name in ids and gets back a Set<String>. It takes the first element as routeNum and the second as StopId, in whatever order the set's iterator yields. That set comes back from SharedPreferences, and its order isn't promised, so route and stop can swap. StopTimesActivity saves a HashSet holding "route:" plus the route number and "stop:" plus the stop id, so order can't be trusted at all. The tags do make the two values easy to tell apart, though.

I'll copy the set into a TreeSet and iterate that. "route:" sorts before "stop:", so the first element is always the route and the second the stop. Then I strip each prefix with substring of the prefix length. Looking each value up by its prefix would also work, but sorting keeps the existing two-next() shape. The short-set case still throws NoSuchElementException, as the comment says. Favorites saved in the older untagged form probably break the substring calls, so I still need to check whether any exist.

For removal I'll override onCreateContextMenu to add a single "Remove favorite" item. In onContextItemSelected I take the position from AdapterContextMenuInfo, read the name from names, call editor.remove(name).commit(), and run LoadFavorites() to rebuild the list. The list view still has to be registered for a context menu, and I need to confirm that. Tests should check that a favorite saved by StopTimesActivity opens with the correct route and stop whatever the set order is. They should also check that removing a favorite clears it from preferences and from the displayed list.